The common error page never shows the message it is given. Callers pass a message key in the errorMessage request parameter, for example errors.jsp.ToSee, but the message block only appears when that parameter is literally "true", so real keys produce nothing. The script that opens the error details popup is also broken: the JavaScript it writes does not parse, so the details window cannot be built. The page should show the message block whenever a message is supplied, and the popup should open with a well-formed document whether or not a root cause is present.

The page decides whether to render the errorMessage div with an if tag whose test is the expression ${param.errorMessage}, evaluated to Boolean. EL coerces a string to Boolean with Boolean.valueOf, so only the value "true", in any case, passes. Everything else yields false, including a missing parameter. Callers hand the page a message key, not a flag, so a request like errorMessage=errors.jsp.ToSee never renders the div. I want the test to be ${not empty param.errorMessage}. A missing parameter still gives false, and any supplied key turns the block on. Probably the div body then resolves that key to its text, which is what the new check expects to see.

The alternative of keeping the Boolean check and having callers send a separate flag means changing every caller, and it still would not say which message to show. Testing for presence is the natural reading of a parameter that carries the key itself. One consequence is that errorMessage=false now shows the div, where before it hid it. That is consistent with the parameter being a key, but it is a behavior change to keep in mind. A value of only spaces also counts as not empty. The comment above the test and the later comment about when errorDiv exists both describe the old "true" rule, so both need rewording.

The popup has two separate faults in the JavaScript the page emits. The first errorPopup.document.write call opens a double-quoted JS string, then embeds the DOCTYPE public and system identifiers and the xmlns value in unescaped double quotes. That ends the string early. Switching those inner quotes to single quotes keeps the HTML valid and the JS string intact, and it matches the single quotes the rest of the emitted markup already uses.

The second fault is the concatenation around the root-cause block. Today the row after the first bottom line ends with a "+", then emits an opening "    <tr>" string and another "+" before the ifTag3 for ${not empty root}. When root is empty, the call closes with a dangling "+" right before ")". That is a syntax error, and it also leaves an unmatched <tr>. When root is present, the conditional body ends with "</td></tr>" followed by "+", so the call again closes on a dangling "+". Neither branch parses. I will end the unconditional part without a trailing plus. The conditional body will open with "+" and its own "    <tr>" row, and end with no plus, so the closing ")" is valid in both branches. Moving that <tr> inside the condition also removes the stray row when there is no root cause.

The errorDiv != null branch that writes the message row afterward is a separate write call. It looks unaffected by this, but I should read its concatenation for the same dangling-plus pattern while I am here. It also seems worth checking other pages that link to this one with errorMessage=true. Under the new rule they still show the div, but they may then look up "true" as a key, and that needs a look.

A test should request the error page with a real key, errorMessage=errors.jsp.ToSee, and assert that the rendered div contains that key's text, ">to see the details.</div>". That pins the presence-based test. Ideally a second check would cover the emitted popup script, with root present and absent, to confirm it parses. The page-level assertion is the part that fails today and is simplest to keep stable.